The protocol code carries leftover "2" suffixes in its names. There is the logger class Log2, the message type Message2, a lock named queueLock2, and the WebSocket client's pinging methods startPinging2 and startUserPinging2. These names say nothing and suggest a second version that does not exist. The code should use plain, descriptive names, with behaviour left exactly as it is, so it is easier to read and maintain.

The WebSocket client calls Log2.logError from its log helper. It checks Log2.enabled before it dumps outgoing text frames. It starts keepalive through private methods named startPinging2 and startUserPinging2, where the first calls the second, and startPinging2 is triggered from the output thread when not closing. The "2" carries no meaning, and the logger is shared across the channel package, so the rename has to be coordinated. I'm renaming the logger to ProtocolLog, since its own doc calls it a console logger for the message protocol. The pinging methods lose the suffix, which fits, since the existing log line already says "startPinging(". In ChannelConnection the lock becomes pendingQueueLock so it reads alongside pendingQueue, and its comment has to follow. The Message2 references there become Message.

This is a pure rename, and there are no logic edits. The pinging methods are private, so only their own class is affected. Log2 is public and used widely: the device prober, outlet device, service registry, ADMIN handler, keep-alive channel, and a test that asserts on the enabled flag. Every caller and import must move together. The class file itself has to be renamed as well, and the rest of the project still needs a search for stragglers, including Message2 users. Compilation and the existing tests are the real check. The StartJobsTest assertion that the logging flag is false after toggling the checkbox should keep passing against ProtocolLog.enabled.